The seller's after-sale management list fetches ordinary sale orders, not after-sale requests. This happens on the "全部" tab and on every status tab. Sellers can't see or act on the returns and refunds buyers have filed. The list should show the seller's after-sale requests, filtered by the chosen state.

AfterOrderManageListFragment has two branches. For "全部" it posts token and page. For the other tabs it also posts a status derived from the tab title. Both branches hit /api/market/my/sale/order/list, which is the seller's plain order listing. So the after-sale tabs (待退货, 待收货, 待退款 and the rest) show regular orders, and the status values are read against the wrong resource. The fix is to point both branches at /api/market/my/sale/aftersale/list and keep the same parameters. I'm keeping the existing fragment rather than going back to IndexAfterOrderListFragment. IndexTitleOrderListFragment is switching its pages to AfterOrderManageListFragment, so this fragment has to show correct data.

I still need to check that the status values this fragment sends match what the aftersale endpoint expects. I also need to check that the response fields the adapter reads, such as goods name and price, exist in the aftersale payload. A test should file a buyer after-sale request and open the matching state tab. It should then confirm the request shows up there and that the seller can complete the return so the buyer is refunded.